The access-point list adapter builds its row views by hand, duplicating the padded full-width TextView setup that the shared base adapter already does. The two copies can drift apart, so every plain list should get its rows from one place and look the same.

In APListAdapter, onCreateViewHolder creates a TextView and sets 12dp padding, scaled by display density. It gives it MATCH_PARENT width and WRAP_CONTENT height, then wraps it in a RowHolder. BaseRecyclerAdapter's createItemView builds the same padded TextView. It is a protected instance method taking a viewType it doesn't use, so APListAdapter can't call it, because it extends RecyclerView.Adapter directly. Rebasing APListAdapter on BaseRecyclerAdapter would be a bigger change, since it has its own RowHolder. So I'm making createItemView a package-level static that takes only the parent, and calling it from both adapters.

Dropping viewType and the protected modifier means any subclass override of createItemView stops compiling or stops being called. That still needs a check across the project. A test should confirm the AP rows keep the 12dp padding and the full-width layout params.